The monthly red-reward screen still refers to the refresh layout's older package and calls the refresh layout, the list divider and the RxJava scheduler through short, unclear method names. These do not match the libraries' public API, so the screen probably does not build against the dependencies the project now uses. Several sibling reward screens have the same problem. The screen should keep working exactly as it does today. The list should show a thin divider in the common line colour, inset 15dp on one side. Pull-to-refresh should work with load-more turned off. A refresh should start on its own when the screen opens. The reward request should run off the main thread, with results delivered on the main thread.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It builds the list divider through a class named e.y.a.b_2.a, calling t(dp2px(15), 0), then j(colour), then s(), and hands the result to the RecyclerView's h(...). It turns load-more off with H(false), starts a refresh with u(), and subscribes the reward request on Schedulers.b(). None of these names says what it does. I read them by where they sit in the code: the divider chain is margin, colour and build, h adds the decoration, H(false) disables load-more, u() triggers an automatic refresh, and b() is the io scheduler. Those readings are probably right, but I should check them against the libraries before I rely on them.

The fix is to write each call under its public name. I move the refresh imports to com.scwang.smart.refresh.layout, the package the other reward screens are moving to as well. The divider becomes a HorizontalDividerItemDecoration.Builder with margin(dp2px(15), 0) and color(common_line), built and passed to addItemDecoration. The refresh calls become setEnableLoadMore(false) and autoRefresh(), and the scheduler becomes Schedulers.io(). I could instead leave the unclear classes in place behind small helpers. That keeps a dependency nobody can read, and it would differ from the sibling activities that get the same treatment. So I use the direct library API everywhere.

The arguments do not change. The margin stays at 15dp and 0, and the colour stays R$color.common_line. This screen only implements the refresh listener and has no load-more handler, so load-more has to stay disabled. If it were enabled, a pull-up would show a footer that never completes. autoRefresh() must still come after setOnRefreshListener(this), because the first load depends on that listener being set. The chain from the request onward keeps the same order: subscribeOn the io scheduler, then observeOn the main thread, then bindToLifecycle, then the ResponseMapper.

Some other things probably need a look. The build file has to declare the new refresh library version and the flexible-divider library. Any layout XML that names the refresh layout by its old fully qualified class will break at inflation, and a compile will not catch that. ActRewardDetailActivity, FlowRewardDetailActivity and TradeProfitActivity get the same conversion. There, the no-more-data call also becomes setNoMoreData(true), and the unclear listener interfaces become OnRefreshListener and OnLoadMoreListener, so the overridden methods have to match those signatures.

A test should pin down the observable behaviour. After the activity is created, the refresh layout should have load-more disabled, and a refresh should already be in progress. That refresh should issue exactly one getMonthRedReward call carrying the actCode. The RecyclerView should have one item decoration. An instrumented check that inflates the layout would also catch a stale class name in the XML.